The URL helpers that prepare file links for the web viewer have vague names, "primary" and "secondary". They say nothing about which one serves OFD files and which serves PDF files. Callers are easy to misread and easy to get backwards. Rename them so that each name states the file type it is for, and update every caller.

Today the mail attachment row's click handler checks that the file path is not empty. It builds a URL with Utils.buildSecondaryUrl and switches to Utils.buildPrimaryUrl when FileUtils.isOfdFile matches, then opens WebViewActivity. Inside Utils, the secondary builder appends the encoded url to BaseUrl.pdfViewUrl, so "secondary" really means the PDF viewer and "primary" means the OFD viewer. Nothing in the names says that, and the comments at each call site have to explain it again. I'll rename them buildOfdViewUrl and buildPdfViewUrl rather than add wrappers next to the old names. That keeps a single name for each thing, and the compiler flags every caller I miss.

The behaviour stays the same. The same encoding and the same prefixes are used, and an empty path still does nothing. The other callers need the same update: the image picker, the third-party invoice list, and the invoice view holder. Their comments should also speak of the OFD and PDF viewer URLs. A test should pin down that an OFD path goes to the OFD viewer URL and that every other path goes to the PDF viewer URL.